Several screens (artifact viewing, agent usage, saved permissions, the second chat view, and the workspace browser) now have view models, but the Koin app module does not provide them. Those screens cannot obtain their view models. They need to be resolvable with the dependencies they expect.

The appModule registers singletons such as LifecycleSettings, PinStore and SessionPreviewStore. Most view models go through the indexed made/defined helpers, and ChatViewModel takes parametersOf(sessionId, ephemeral). Artifact selection and version handling has moved off the chat model onto ArtifactViewModel. The workspace import now casts its receiver to WorkspaceViewModel. AgentUsageViewModel is a plain class that takes RemoteQueries. None of these are declared yet, so resolving them would fail at runtime. ToolSettings also needs a singleton, probably because one of these view models or a screen injects it.

I register the new ones with direct constructor calls and do not add more indices to made/defined. Their constructors are ordinary, and direct calls keep the dependencies visible. RemoteQueries is built inline from get(). That gives each view model its own lightweight wrapper, which I think is fine if it holds no state; this still needs a check. For WorkspaceViewModel I pass androidContext(), a WorkspaceRemoteSource built from two get() calls, the API client, and get<AppDirectories>().workspaceDir as the device folder. I still need to confirm that AppDirectories is registered. A test should start the module with Koin's checkModules, or resolve each new view model, so that a missing binding shows up.